The upload callback shows its error toasts with a bare literal `0` as the duration. This works only because that value happens to mean a short toast, and a comment has to explain it. Whoever reads the code has to know or look up that mapping. The toasts should say plainly, through the platform's named constant, that they are short. The network, format, upload-failure and server-busy messages should look and behave exactly as they do now.

In `UploadCallback`, every failure path does the same two things: it shows a toast with the magic number `0` as its duration, then finishes the fragment's activity. These paths are `onError`, a null response, status 400, any other non-success status, and `JSONException`. Only `onError` has a comment saying that `0` is LENGTH_SHORT, and the other four call sites leave the reader to work it out. I'm switching all five to `Toast.LENGTH_SHORT`. That constant is the value the comment already names, so what shows on screen doesn't change. I considered a local helper that shows the toast and finishes the activity, since the code clearly repeats that pair. I'm holding off, because the aim here is readability of the duration argument and not restructuring. The success branch calls `setResult(1, mIntent)` and stays untouched.

With the constant in place, the first half of the `onError` comment is redundant. I'll keep only the note that a network error closes the activity without setting a result, since the code shows that fact less obviously. Other callbacks in the project probably pass the same bare `0` and should get the same treatment. That still needs a look. There's no behaviour to pin down beyond what already exists. A test, if I add one, would check that each error path shows a short toast and finishes the activity without a result.